LoginHelper's request methods have names that say nothing true about what they do. verifyCode, checkAccountWithFlag, verifyUser and their siblings actually send JSON posts, encrypted gets and legacy-endpoint posts. The methods should be renamed after the request they perform so callers and tests read correctly.

In this test's doRequest, the login call goes through verifyCode, the user-info fetch with the unsigned login token through checkAccountWithFlag, and the GetRandomNumber call through verifyUser. Those names suggest validation checks, but they are plainly transport methods that return whether a request succeeded. The callers elsewhere show the same pattern: checkAccount, verifyUserWithType and setTerminal are just as misleading. I am going with names that state the shape of the request: postJson, getEncrypted, postEncrypted, postLegacy, postLegacyTo, plus logEvent for the presenter. I considered adding wrappers alongside the old names, but that would leave two vocabularies in place, so I am renaming outright.

A rename has to reach every call site at once. That means the tests here, the MineLogin and ServerRule helpers, FeedbackTest, ServiceListPresenter, StartPage, and probably other activities that still need checking. Behaviour must not change. The existing login and user-info tests should keep passing unchanged apart from the new method names.